The data prefetch needs a way to get a location loader for the current screen, but MSCEnvHelper offers none. LocationDataProvider asks MSCEnvHelper for a location loader provider that does not exist yet. As a result, prefetch keys that depend on the user's actual location cannot be filled. The environment helper should supply a provider that builds a loader on msi's registered location service and reports each result through the map callback. When no locating service is registered, the provider should give back null so callers can log it and skip.

Today MSCEnvHelper holds environment pieces such as the user center, but nothing for locating. LocationDataProvider builds LocationOptions with a token and a normal loader type. It takes the last resumed activity from ContainerHelper.activityHolder and calls MSCEnvHelper.getILocationLoaderProvider().create(activity, options). When the loader is null it logs "location failed, locationLoader is null" and gives up. So the helper needs a static method that returns an ILocationLoaderProvider.

The locating itself should come from msi, not be reimplemented. I would have create() look up MsiLocationLoaderCreator instances through ServiceRegistry.loadServices under the key "msi_location_loader_creator". It returns null when the list is null or empty. Otherwise it takes the first creator's LocationController for the activity and options. I wrap that controller in an anonymous ILocationLoader. startLocation passes a LocationCallback to controller.start along with the coordType, and forwards onResult's code, MsiLocation and message unchanged to MapLocationCallback.onLocationResult. stopLocation calls controller.stop. I could cache the creators or the provider, but looking them up on each create keeps late registration working and costs little on a prefetch path. I am not sure how ServiceRegistry orders several registered creators, so picking index 0 needs a look. The activity may also be null if nothing has resumed, and whether msi's creator tolerates that should be checked.

A test should pin down three things. First, with no creator registered, create returns null. Second, with a fake creator, startLocation hands the coordType through and relays the result code, location and message exactly as given. Third, stopLocation stops the controller.